The snapshot call graph builder no longer matches the reporter, snapshot and element-filter classes it depends on. Those collaborators have been reworked: loop counts are now taken from a snapshot once, the filter asks whether something is excluded, and finishing or reporting a graph has clearer names. As a result the builder no longer builds and cannot produce call graphs. It needs to work against the current interfaces while behaving as before. Graphs should still be finished early on cancellation, on overflow or on failure, and reported on completion. Each loop count should be counted exactly once.

The builder talks to three collaborators. It uses the CallGraphReporter to resolve stack elements, decide whether they belong in the graph, and flush or report the finished graph. It uses the snapshots to learn whether a class and method pair carries a loop count and to read that count. It uses CallElementFilter to decide whether an element's self time is counted at all. Today it calls `flush`, `isIncluded` and `report` on the reporter, `isLoop`, `getLoopCount` and `setLoopCount` on the snapshots, and `CallElementFilter.accepts`. Those members have been renamed or reshaped across the surrounding code. The neighbouring classes, such as CallStackSampler and CallGraphReporter, are already moving to the new names. CallGraphReporter, for example, now calls `markStopped` and `clear` on this builder instead of `finish` and `release`.

The reporter side is a straight rename. `flush` becomes `finishGraph` in both early-exit paths: the too-many-elements or cancelled check, and the catch block that logs, fails the tracer and clears the queue. `report` becomes `reportGraph` at completion. `isIncluded` becomes `isRelevant`, with the same arguments: the resolved call, the element, the stack and the index. I keep the `ResolvedCallTracker.release(rc)` call where it is.

The snapshot side needs more care, because the new names suggest different meaning. `removeCount` probably consumes the count rather than just reading it, and `addCount` probably accumulates rather than overwrites. When I carry a count from `p` to `r`, I now add it to `r` and take it out of `p`. That means a pair that shows up again in the same pass is not double-counted, though I still need to check how `removeCount` is implemented. Order within each iteration matters. The `hasCount` check that decides `depth++` must run before `removeCount` on the same element, and it does, since the depth test comes first. In the other loop, the outer `isRelevant || hasCount` test and the inner `hasCount` both run before `removeCount`, so that branch still sees the count.

One edge case needs a look. The child-creation loop checks `snapshot.hasCount` on a snapshot that may have had counts removed by an earlier pass. If the same snapshot object goes through both paths, a pair whose count was already consumed would only get a node when `isRelevant` holds. I probably need to confirm that these paths run on different snapshots, or that this matches the intended semantics.

For the filter, `accepts` turns into a negated `isFiltered` in `computeSelfTime`. The condition has to be exactly the logical inverse. If `isFiltered` is not the precise complement of the old acceptance check, for instance if its prefix lists differ, self times would shift silently. So I want to confirm in CallElementFilter that only the polarity changed.

Tests should cover several things. A cancelled or oversized build ends with `finishGraph` and not `reportGraph`. An exception in the loop also reaches `finishGraph` and leaves the queue empty. A normal run ends with `reportGraph` exactly once. A looping method's count reaches the destination snapshot once and is gone from the source afterwards. Self time is zero for filtered elements and computed as before for the rest.